When a user edits a cell in the variable view while background polling is running, the write and the poller's row reads share one controller connection and can interleave. The edit should not mix with a read in progress, so writes land correctly and polled values stay consistent.

Today CommVariant's run loop calls getRow for each viewable row, offset by getRowStart, over the controller connection. writeValue, called from the UI side, talks over that same connection with no coordination. So a write can start while a row request is still outstanding, and the request and response exchanges of the two can interleave. The controller already exposes getLock and releaseLock, so I plan to take that lock around each getRow call in the polling loop and around the whole write. That makes a write wait only for the current row, not the full refresh. I also plan to move the existing write body into a private writeLocked. The public writeValue will then take the lock and release it in a finally block, so an exception or any of the body's return paths still unlocks.

The per-row lock in the poller has no try/finally, so an exception inside getRow would leave the lock held. That needs a look. The same pattern has to go into CommDatatable and CommMonitor, which share the connection. CommMonitor holds the lock across its whole batch loop instead of per row. A test should run polling and writes concurrently and check that each write completes against the intended cell and that reads return well-formed rows.